The path code in the drawing package keeps its start and end points in Point2D2, a small point class of its own. That duplicates what the standard library's java.awt.geom point types already provide. It also forces BasePath, BezierPath, Transform and their tests to depend on this extra class instead of the ordinary geometry types the rest of the drawing code uses. Path endpoints should be plain standard point objects. Behaviour, coordinates and the saved data format must stay exactly as they are.

Right now BasePath holds `start` and `end` as Point2D2 instances. They are created empty, copied by coordinates in the copy constructor, built from two doubles in `readData`, and handed out by `startPoint()` and `endPoint()`. Callers only use `getX()` and `getY()`. Examples are Transform's `xOf`/`yOf`, and BezierPath where it builds a polygon from `startPoint()`. That makes Point2D.Double a direct replacement: it has the same no-arg and (x, y) constructors and the same accessors. I plan to swap the field types, the constructors and the accessor return types in BasePath to Point2D.Double.

I want `startPoint()` and `endPoint()` to return Point2D.Double rather than the abstract Point2D. BezierPath and tests assign the result or set the fields directly with concrete values, and keeping the concrete type avoids casts. Transform is the exception: it only reads coordinates, so its `xOf`/`yOf` should take the abstract Point2D and accept any point. `readData` still reads two doubles per endpoint in the same order, so streams already saved still load; the matching write side should be checked to confirm it still writes `getX()`/`getY()` the same way.

Every other reference to Point2D2 also has to change: BezierPath, PopupHandlerTest, BezierPathTest, and probably other files. Each needs the java.awt.geom.Point2D import. Once nothing refers to Point2D2 it can probably go, but I'll search for stray uses first. The tests should pin down that the copy constructor copies coordinates into new objects rather than sharing the same instance. They should also check that writing and then reading a path gives back the same start and end coordinates.